The KoinPlatformTools wrapper still offers the short aliases `a` (for `INSTANCE`) and `b()` (for `defaultLazyMode()`). Callers use a mix of the aliases and the real names. Callers should consistently use Koin's own names, and the wrapper should stop offering the unclear duplicates, so the code reads plainly.

Today the KoinPlatformTools wrapper exposes `INSTANCE` and `defaultLazyMode()`, which delegates to org.koin.mp.KoinPlatformTools. It also exposes `a`, a static field holding the same instance, and `b()`, which just returns `defaultLazyMode()`. Workers such as SyncApplicationVersionControlWorker, GetDeviceRegistrationWorker and BLFcmListenerService build their lazies with `xp4.a.b()` or `KoinPlatformTools.INSTANCE.b()`. Other callers already use `INSTANCE.defaultLazyMode()`. The duplicates add nothing, and they hide what the call actually does.

I am dropping both aliases and keeping only the Koin names; I am not keeping them as deprecated forwarders. Every caller has to move over at the same time, because otherwise the build breaks. Those callers include the workers above, the FCM service and probably others I still need to search for. Behaviour stays the same, since `b()` only forwarded. A compile of the whole project is the real check. A small test could pin down that `INSTANCE.defaultLazyMode()` returns the same mode Koin's own tools report.